Item classes such as MCreatorJoint keep their registered item in a static field called block, though it holds an Item and not a block. This misleads anyone reading or calling the code. The field should carry a name that matches what it holds, and every use of it should follow.

In MCreatorJoint, the static final Item annotated with @GameRegistry.ObjectHolder("advetnur_craft:joint") is named block. registerModels passes it to ModelLoader.setCustomModelResourceLocation, and a comment there talks about the object holder filling "block". The same naming shows up in the other item-only elements: Netheriteingot, Netheritepickaxe and Netherfood. Outside code refers to them through it too, for example MCreatorNetheriteingot.block in the creative tab icon, the netherite block's drops and the smelting recipe. The name is simply wrong for an Item. I rename the field to item, since it says what the holder is. Adding an alias would leave two names for the same thing.

The ObjectHolder annotation keys on the registry name, not the field name, so the rename does not change how the object is injected. The registerModels comment needs the same rename so it keeps matching the code. Every external reference has to move too. I still need to search the rest of the project for any other use of these .block fields on item classes. Real block classes such as MCreatorNetherite.block keep their name. A clean compile is the main check. It is also worth a quick in-game look that the joint and ingot models still render and that ingots still drop and smelt.